When one user's session store is already open and a different user logs in on the same device, the login reuses the first user's store. Each user's login should open that user's own store, and the earlier user's session should stop being valid.

LoginSessionHelper's isSessionValid and restoreSession probably only ask whether a SecureSessionStore vault is open and accepts the password. They probably never ask whose vault it is. So after bob's store is open, carol's login would land in bob's vault. I want the helper to compare the open store with the store for the encrypted user id it is given. If they differ, isSessionValid should be false and restoreSession should open the user's own store. Discarding every open vault on each login is not the way: bob logging in again with his store open must still succeed, and the existing assertion pins that.

The test should follow bob's case. After his store is open, carol's id fails isSessionValid, and restoreSession for carol succeeds. The registry's vault is then a different object, not the same one, and bob's id is no longer valid. The token saving in LoginFragment also needs a look, so tokens land in whichever store belongs to the user who just logged in.